AppStateResetAction still calls the old analytics API, passing AnalyticsEvent.SuccessEvent and a string of positional nulls to logActionResult, and it still uses saveState on the repository. The rest of the auth steps are moving to the new analytics and repository API. This action needs to follow so it compiles and logs the same reset-success event.

Right now the action reads the current state with requireState, sets authState back to AuthState.DEFAULT, and saves that copy with saveState. It then logs a success through logActionResult, passing AnalyticsEvent.SuccessEvent followed by positional arguments that mix two nulls in with AnalyticsParams.ResetStateEventName, EventFieldGroup.Auth and EventLevel.SiteScreenName. The sibling steps, CodeVerificationAction and VerificationSubmitter, are switching to ActionResultType with named eventName, context and screen arguments, and to saveValue on the repositories. The old symbols will probably stop compiling here, so this action has to move too.

I'll use named arguments rather than keep the positional form. That way the nulls drop out and each value is tied to its parameter, which leaves less room to send the group or level to the wrong slot if the order changes. The payload should stay the same: EventSuccess with ResetStateEventName, Auth and SiteScreenName. A test should check that the saved state has authState DEFAULT with the other fields copied over, that one success event goes out with exactly those values, and that onResult gets AppStateReset.Success.